The recyclerview adapters still point at the old base adapter, BaseRecyclerAdapter, for their item holders. The shared base has moved to a click-aware adapter class. YearEndHotAdapter's view holder and onCreateViewHolder need to follow it so the adapter compiles and its rows keep their tap handling, like the other adapters in the package.

YearEndHotAdapter extends GenericAdapter<TextBean>. Its onCreateViewHolder is declared to return BaseRecyclerAdapter<?>.BaseItemHolder, and its private HotItemHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseItemHolder>.BaseItemHolder. The base in this package is now BaseClickRecyclerAdapter. ChatAdapter's RightTextHolder and the new ExampleAdapter, RatioAdapter and StyleAdapter all build their holders on BaseClickRecyclerAdapter's nested BaseItemHolder. GenericAdapter probably extends that class now, so the old return type and superclass no longer match what the override expects.

I'm only renaming the type, in both the return type and the holder's superclass, and keeping the same generic shape. Adding a bridge or alias class for the old name would just prolong the split. The holder body stays the same: findViewById for m_pic_ll and m_name_tv, and bindData. I still need to check for any other reference to BaseRecyclerAdapter across the project. A build, plus a quick check that a tapped hot item still reaches the click listener, covers it.